The tree-node code uses names that say little about what they hold: the base node class, its display-name field, its sort field and the helper that computes it, and the "index in" lookup are all hard to follow when reading the alias node and its callers. Rename them so each name says what the thing is (a list item, its label, its sort key, the lowest index it occupies), with the same names used everywhere they are referenced. Behaviour must not change. This matters because new account types are being built on these classes and should read clearly.

Today AliasSlot extends TreeItem and wraps another TreeItem. The constructor copies the target's keyName, computes sortRank through Utils.rankOf on that name, and copies its expanded flag. indexIn simply forwards to the target. toggleExpanded reads this.keyName and walks every Scope in the vector from Utils.getVector(0x44D). In each scope it sets expanded on every item whose keyName matches, then on root, leadItem and tailItem (tailItem only when it is not null). Which way it sets the flag depends on whether this alias is currently expanded. None of that logic is wrong. The problem is that the names hide intent. "keyName" is really the displayed label, "sortRank" is a derived sort key, and "indexIn" returns the smallest index the item holds.

I am doing a straight rename rather than adding accessor methods over the old fields. The old names would then stay visible in the field declarations and in every direct field access, including the many in toggleExpanded. TreeItem becomes Item, keyName becomes label, sortRank becomes sortKey, Utils.rankOf becomes Utils.sortKey, and indexIn becomes minIndex. Scope's root, leadItem, tailItem and spareItem fields are already being retyped to Item, and its abstract createHeader, createFooter and createSpare now return Item, so AliasSlot has to follow. The same sweep renames Packet to ByteBuffer and bufferText to bufferToString elsewhere. It probably clears the ground for the new ICQ account class, which builds on Scope.

Nothing in toggleExpanded's control flow should move. The null check on tailItem stays exactly where it is, and root and leadItem stay unchecked as now. The two branches remain mirror images that differ only in the boolean they assign. I keep the lookup key 0x44D and the reverse iteration over scope.items unchanged. The constructor must still copy expanded from the target and derive sortKey from the target's label, not from a stale value. The detach path that nulls target is untouched.

Everything else that extends or references TreeItem, keyName, sortRank, rankOf or indexIn has to be updated in the same sweep, or the build breaks. Classes in the Element hierarchy, such as FieldEntry, are also changing how they set their name and sort key, and I still need to check that each subclass lands on the right field. Tests should pin down the preserved behaviour. An alias should carry its target's label, sort key and expanded state. minIndex should equal the target's value. Toggling an alias should flip expanded on every same-labelled item, root, leadItem and, when present, tailItem across all registered scopes, and a null tailItem must not throw.